The test classes open with long runs of single-class imports, often several from the same package (init registries, procedures, regex, mob effects, entity and item types). The headers are noisy and make small edits churn. Imports from any package that supplies more than one class should be collapsed into one on-demand import, with no change to what the tests do or check.

Right now this test file imports Matcher and Pattern one by one from java.util.regex. It imports the four NcxTacaddMod registry holders separately from the init package, and two procedures separately. It does the same with MobEffectInstance and MobEffects. The other test classes follow the same pattern for entity, init, core, item, phys and particle packages. The rule I'm applying: where two or more classes come from one package, that becomes a single wildcard import. A package that supplies one class keeps its explicit import, so List, ServerPlayer, ResourceLocation and similar lines stay as they are. That keeps the headers short without hiding where one-off types come from. The static Assertions import is already on-demand.

The real risk is name ambiguity between on-demand imports. Examples are java.util.* alongside net.minecraft.world.entity.*, net.minecraft.world.item.* or net.minecraft.core.* in the other classes. Since the unqualified names in these tests would only fail to resolve if two of those packages both declared them, I still need to check that by compiling. An explicit single-type import such as List always wins over a wildcard, which helps. This is purely source-level, so no test logic changes. What has to hold is that the whole test source set compiles cleanly and every existing test passes with the same results as before.